Our image setup for drawee views calls the Fresco hierarchy builder through short, unclear names (`a`, `d`, `s`, `b_2`, `t`). These are hard to read and probably don't match the library's public API. The calls should use the builder's real, named methods. Behaviour must stay the same: 300 ms fade, center crop, icon placeholder, `press_over` pressed overlay.

In `TopicAdapter`, the code already builds a `GenericDraweeHierarchyBuilder`, calls `setFadeDuration(300)` and ends with `build()`. The calls in between are unclear: `a` overloaded on a `ScaleType` and on a `Drawable`, plus `d` with the `press_over` drawable. Going by argument type, they map to `setActualImageScaleType`, `setPlaceholderImage` and `setPressedStateOverlay`. I'll write those names directly rather than guessing at other overloads. I could pull one shared helper out of the repeated setup, but I'll keep each site inline so nothing changes beyond naming.

`TopicItemView`, `NineGridLayout` and `DynamicInfoView` use the same pattern with `b_2` and `s()`, and the first two also use `t`. They need the same mapping and new imports from `com.facebook.drawee.generic` and `com.facebook.drawee.drawable`. `DynamicInfoView` sets no scale type, and it must stay that way. The deprecated `getDrawable(int)` calls stay as they are. A test should check that a built hierarchy has a 300 ms fade, `CENTER_CROP` where it is set, the icon placeholder, and the pressed overlay.